UpdateService no longer compiles against the current utility classes. It imports FileUtil2 from a package that no longer provides it, and it calls helpers under names that have since changed: the install-intent setter on UriFileUtil and the safe activity launcher that used to live in CollectionUtil. Because of this, the step after a completed update download breaks. That step builds the "install APK" notification and opens the installer, and it needs to work again against the helpers the rest of the app now uses.

When an update download finishes, UpdateService builds a File for saveDir plus apkName plus ".apk". It then creates an ACTION_VIEW intent, sets its data and MIME type through UriFileUtil, wraps the intent in a PendingIntent for the notification, grants read-URI permission, and launches the intent with a safe-start helper. The logic is fine. The references are stale. FileUtil2 now lives in app.stats2, and other callers such as the QQ share helper and DownloadService are moving to that location. The install-intent helper on UriFileUtil is now setIntentData. The safe launcher is CommonUtils.startActivitySafely rather than the CollectionUtil version. I repoint the import and the two calls and leave the flow itself alone.

I could add back shims under the old names instead. I prefer to follow the current API so this file matches the other callers being updated alongside it. I still need to check that setIntentData takes the same arguments (context, intent, MIME string, file, boolean) and still sets both the data and the type. If it only set the data, the installer would not recognise the package. I also need to confirm that CommonUtils.startActivitySafely swallows launch failures the way the old helper did. The surrounding catch only logs, so either way a failure should not crash the service. A test should check that the built intent carries the package-archive MIME type and a URI for the APK file, and that launching it with no matching activity does not throw.